Alarms that a Flash watch sends to the app are never seen in the app. The alarm screen lists only the alarms stored the way it stores its own, and the alarms reported by a Flash watch are not kept in that form. So a user who sets alarms on the watch opens the alarm screen and finds nothing, or finds stale entries. The wanted outcome: once the watch reports its alarms, they are saved with the same hour, minute, enabled flag and weekday pattern the alarm screen uses, and they appear in its list.

The Delta path already stores alarms as AlarmModel rows. The existing test for it checks repeat modes like 2 | 8 for Monday and Wednesday, and the alarm screen's RecyclerView reads those stored rows. UniversalService is the Flash side. It registers for the watch's data through the K6 SDK, but I need to look at whether it acts on the alarm data callback at all. Probably it drops the list of K6_SendAlarmInfoStruct, so nothing reaches the database. I plan to handle that list in UniversalService, turn each struct into an AlarmModel, and replace the stored alarms. I could instead make AlarmActivity ask the watch directly. That would tie the screen to a live connection, and the screen would then need to know two watch types. Storing the alarms keeps the screen unchanged.

The tricky part is the weekday encoding. As I read the struct, a single-day alarm carries a day number with Sunday as 1 and Monday as 2. An alarm for several days carries a bitmask with Monday at bit 0. The test feeds the value 2 for Monday alone and 1 | 4 for Monday with Wednesday. Both must become the seven-character repeat string the app stores, with Monday in the first position. That gives "1000000" for the first alarm and "1010000" for the second. I have to tell the two forms apart without reading a plain value as a mask. The enable flag maps to AlarmModel.enable, and the hour and minute carry over as they are. Stored rows should keep the order the watch sends them in.

For the data to reach UniversalService, MainActivity has to be attached to the Flash watch. In the test, MainActivity is set up first, then connectFlash runs, and a pause and resume lets MainActivity pick up the watch that is now connected.

The test raises "RCVD_ALARM_k6" with those two structs and idles the main looper. It then opens AlarmActivity and checks that the list shows two items. Last, it checks the stored rows: hour 6, minute 30, enabled, with the repeat strings given above.